The video card presenters don't agree on which helpers they use for cache keys, focus handling and the focus event that carries a poster URL. VideoItmePresenter still depends on the com.core event, focus and hashing classes, and other presenters are being moved off those classes. Each presenter should use the app's common focus helper, MD5 utility and shared focus-event holder. The event a focused card posts should then be the same type everywhere, so one subscriber can show the background image for any card.

VideoItmePresenter currently builds its Picasso cache key with HashUtils.md5 over the fixed size and corner values plus the url. It animates focus through com.core's FocusHelper.onFocusChanged and, on gaining focus, posts an ImageUrlEvent with finalUrl on EventBus. The sibling presenters (ViewTwo, ViewZero, ViewFour, ViewFive) are moving to app.widget.focus.FocusHelper.applyFocus and app.params.StringHolder, and all but ViewZero to common.util.Md5Utils. If this presenter keeps ImageUrlEvent, subscribers listening for StringHolder probably never get its focus broadcasts. So it needs the same three swaps.

I keep the cache key input string unchanged, "242/340/15/1" followed by the url. The key should then hash to the same value as long as Md5Utils.md5 produces the same digest format as HashUtils.md5, which I still need to check. Otherwise previously cached rounded bitmaps just miss once. The event still fires only when focus is gained, and still fires when the url is empty. I need to confirm that the subscriber elsewhere now takes StringHolder and reads the url from it. A test should check that focusing a card posts one StringHolder carrying finalUrl and that unfocusing posts nothing.